The code imports `com.google.gson.l_2` and uses it as the type of JSON request bodies, for example `additionalInfo` in `PostAddressAdditionalInfoContinuation`. That is not a recognizable Gson class name, so the intent is unclear. These bodies should use Gson's `JsonObject`, so the code reads clearly and matches the real library API.

Right now this continuation takes `additionalInfo` as an `l_2` imported from `com.google.gson`. The name is unclear, and I can't find a Gson type called that. The same import and parameter type show up in many repository helpers: coupon state, payback landing, tracker events, delivery addresses, comments, location, coupon points, find-password, username transform, find-id, bookmarks, order cancel, bookmark sort and product inquiries. So this is a codebase-wide rename and not a local fix. Every place that holds a request body should name `JsonObject`.

A local typealias would leave the odd name in place, so I'm not adding one. I'm changing the import and each parameter type directly. In the coupon-points helper the type is written fully qualified, so I'll add a proper import there. Callers that build these bodies, and any other files that still mention `l_2`, still need a look. The compile is the real test: nothing should refer to `l_2` anymore, and request serialization should behave the same as before.